The main video player no longer fits the rest of the app. The event bus, the logged-in check and the player layout have moved on, and this player still points at the old ones. As a result it does not build, or it fails while setting up its title/gold view. Other screens (the "My" page and the discover-feed player) already use the current event bus and account check.

The player should post its pause, play, error, buffering, completion and reward events where subscribers now listen. It should gate rewards on the current login state and find its title view in the shared layout. It also needs to expose the same red-packet progress state as the discover player.

Right now the player imports `event.EventBus` and posts through `EventBus.getInstance()` in every state callback. That covers pause (31/"100"), playing (31/"101"), error (31/"104"), auto-complete (17 with the play position), the buffering-end info (22 with position and duration), the two coin grants (178 with the reward and "1"/"2"), and the final reward state (175). The first-reward text is gated on `LoginChecker.isLoggedIn()`. During init it looks up the title view with `R.id.back`, casts it to `TitleView`, and immediately calls `findViewById` on it for the gold icon.

The code around it has moved to a single bus in the `events` package, reached through `EventBus.getDefault()`. `MyFragment` is being switched to `events.EventBus` and `events.EventSubscribe`, the new discover player imports `events.EventBus`, and the tests post with `EventBus.getDefault()`. Login state now comes from `AccountManager.getInstance().isLoggedIn()`, which is what `MyFragment` switches to in place of `LoginChecker`. So this player has to follow. If it keeps the old bus, its posts probably land where no current subscriber listens, and the home screen stops hearing pause, complete and reward events.

Each post keeps its event id and payload exactly as it is. Only the bus accessor changes. Subscribers key on those numbers (31, 17, 22, 178, 175), so renumbering anything here would quietly break them. The try/catch blocks around the pause, play and error posts stay as they are. I could wrap the bus behind a helper inside the player, but the rest of the app calls `getDefault()` directly, and a local indirection would only hide the same call.

The title view id matters more than it looks. The shared player layout exposes the title view as `video_title_view`, and that is how `VideoPlayerFind` finds it. With `R.id.back` the lookup probably returns null, or returns the wrong view. Either way the cast, or the following `view.findViewById(R.id.iv_gold_icon)`, fails inside init. Switching to `R.id.video_title_view` makes both players resolve the title and gold icon from the same place.

I'm also giving this player a public `redProgress` int, matching the field on `VideoPlayerFind`. Code that handles both players the same way can then read it. It defaults to 0. This player doesn't set it yet, so any reader sees 0 until something assigns it; I need to check the callers to confirm that's acceptable. The `AccountManager` import is already present, so dropping the `LoginChecker` import leaves nothing dangling. Other players or fragments still importing `login.LoginChecker` or the old bus packages need the same treatment, and I'll search for them.

A test should pin down a few things. Initializing the player finds a non-null title view and gold icon. Pausing posts a `MessageEvent` with id 31 and "100" on `EventBus.getDefault()`, and resuming posts "101". The first-reward text is set only when `AccountManager` reports a logged-in user and the progress is below 7. Crossing into the 30–33 band with the second reward unclaimed posts 178 with "2". These run under Robolectric like the existing start tests, with a subscriber registered on the default bus.